Several entries in the game text resources have vague or misleading names. One example is `waitingText`, the "please wait" message shown while a quest accept or complete request is pending. The names need to say what each string actually is, so call sites read correctly and the wrong string is not reused by mistake.

In QuestStage, quest commands 1 and 4 close the custom scene, send the command via PacketSender, reset the scene, and then show `GameTextResources.waitingText` as a blocking info box. Case 4 also stores the low 16 bits of chapterId in `AutoPlayer.questStep`. The string itself is fine. The problem is the name: `waitingText` is too generic. Nearby resources make this worse, for example `statusText`, which is really a "processing, please wait" message. So I'm renaming to `pleaseWaitMessage`, which says what the user sees.

This is a pure rename. Behaviour, packet order and the questStep assignment stay as they are. The rename touches every reference in the project, including MapScene's login notice. It belongs in the same pass as the other resource renames in related classes, such as `processingWaitMessage`, `worldChannelLabel` and `bonusGiftLabel`. A build that still references the old name fails to compile, and that is the main check. A test could also assert that quest commands 1 and 4 still show the same wait text.